The gifts list accepts a header view, but the header never appears: every row, including the first, is drawn as an ordinary gift item. When a header is set, it should show as the first row and the gifts should follow it. Tapping a gift must still open the detail screen for that exact gift, with the right type, title and item, and not the one beside it. Otherwise the screen shows the wrong gift's details.

Right now getItemViewType returns TYPE_NORMAL for every position, and onCreateViewHolder always inflates item_gift. So even when headerView is set, it is never handed to a view holder and never shows up. The adapter already has a headerView field, a TYPE_HEADER constant and a getRealPosition helper. That suggests header support was meant to work, and the view-type plumbing is the missing piece. I'll make getItemViewType return TYPE_HEADER for position 0 when headerView is non-null. onCreateViewHolder will then wrap headerView in a GiftsViewHolder for that type, and onBindViewHolder will return early for header rows so they never touch the list.

The click listener has a subtler bug. It indexes list and getIntegratonType with the raw adapter position captured when the row is bound. Once a header takes position 0, that raw index is probably one past the gift the user tapped. The captured value can also go stale if items move without a rebind. Bind already uses getRealPosition(viewHolder). I'll call it inside onClick, so the index is worked out from the holder when the tap happens. That handles both the header offset and stale positions, and it's better than adjusting the captured int by hand. The holder parameter has to become final for the listener to use it. I still need to check that getItemCount counts the extra header row, and that getRealPosition subtracts it.

Tests should pin these cases. With a header set, position 0 reports TYPE_HEADER and binding it reads nothing from list. Tapping the first gift sends list index 0 in the intent. With no header, every row stays TYPE_NORMAL and indices match positions.